Pingbacks sent after a play starts do not carry the playlist id or news type of the play that was requested, so reports cannot be tied to the playlist a video came from. The pingback sender needs to take these from the request's play parameters.

The pingback sender already keeps currentVideo, set through its video setter, and has playListId and newsType fields that the next pingbacks read. It also has getPlayListId and getNewsType helpers that take a source type and play params. Nothing in what I am touching lets a caller hand those play params in, though. PlayParams is now a typed, serializable class with a SourceType, a String playListId and the rest, so it makes sense to pass the whole object and let the existing helpers pull out what they need.

I will add a setter for the play params that derives the source type from currentVideo and recomputes both fields. currentVideo may still be null, so the source type has to fall back to null, and whether the helpers cope with a null source type or null params still needs a look. This depends on order: the video should be set before the params, and callers in the player need to call the new setter. A test should check that playListId and newsType follow the params both with a video set and without one.